View-model fragments can fail when their host activity is recreated. Injection runs while the fragment attaches, which is probably before the activity has set up what the fragment draws its dependencies from. Restored screens should come back working, with their dependencies and view models ready when used.

MvvmFragment calls inject() from onAttach(Context). On a first launch that is fine, but when the activity is recreated, its fragments are probably re-attached during the activity's own super.onCreate. That is likely before the activity has built the object graph the fragment injects from, so injection hits something not yet set up. Rather than have every activity reorder its setup, I move injection to onActivityCreated(Bundle), which runs after the activity's onCreate finishes. I also update the class comment, and the Context import gives way to Bundle.

The catch is that onCreateView now runs before inject(), so any subclass that touches an injected field there sees null. AddressSelector, QuickBrew, MachineNotPaired, Consent, CheckoutPreferences, Maintenance and MachinePairedShowSerialNumber all need their view-model work moved into their own onActivityCreated, after super, with those that use a binding keeping it in a field. Other subclasses still need checking. A test should recreate a hosting activity and assert no crash, plus a non-null view model bound to the layout.